The community module's data-binding classes, such as ItemGroupClassifyBinding, still import the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, so these classes need to compile against androidx.databinding and androidx.annotation. The same goes for the RecyclerView import in the comment binding, which should become androidx.recyclerview. These classes also look up their layout ids through CommunityResources.Layout2, and they should resolve those ids through the module's R2 class instead. Until this is fixed, the community module won't build alongside the rest of the migrated project.

Right now ItemGroupClassifyBinding extends ViewDataBinding from android.databinding and marks its parameters with android.support.annotation NonNull and Nullable. Its bind overload and both inflate overloads that take a DataBindingComponent pass CommunityResources.Layout2.item_group_classify, either to ViewDataBinding.bind or to DataBindingUtil.inflate. Once the dependencies point at AndroidX, the old packages are no longer on the classpath, so the imports break. The layout id also has to come from the module's R2, which probably exposes a Layout2 nested class with the same field names. If so, the references can switch over unchanged, but I still need to confirm that R2.Layout2.item_group_classify exists.

I'll swap each import for its androidx counterpart and keep the same simple class names, so nothing else in the file changes. For the layout references I'll use the fully qualified com.welnonia.community.R2.Layout2 rather than adding an import. That keeps the lines self-contained and avoids any clash with a same-named class in this package. I'm leaving the casts, the method signatures and the null/false versus root/attachToRoot arguments as they are, so callers don't notice any difference.

The sibling bindings need the same treatment: ItemGroupListBinding, ItemPostsHotTopicBinding, and ItemPostsCommentBinding, which also moves RecyclerView to androidx.recyclerview.widget. Any other file in the module that still uses support packages or CommunityResources.Layout2 probably needs it too, so I'll search the module for leftovers. I should also check whether anything still depends on CommunityResources after this.

To test it, the module should compile against AndroidX. Inflating each item layout through its binding's inflate and then calling bind on the returned root should give back the same binding type without a ClassCastException. That confirms the R2 ids point at the intended layouts.